When I open an artist's details from the lineup creator and then go back, the old video player is never torn down. Each round trip leaves a player and its view alive. The player should be released together with the screen's view it belongs to.

Right now the fragment registers binding.videoView as an observer on its own lifecycle. While the artist detail screen is open, the fragment stays on the back stack, and only its view is destroyed. The fragment's own lifecycle never reaches destroy, so the player view never gets that event and is not released. Coming back builds a new view and registers another observer, and the stale one keeps its player.

The better owner is viewLifecycleOwner, whose lifecycle does end when the view is destroyed. I could instead call release() by hand in onDestroyView, which probably matches what the artist detail screen ends up doing. Here, though, the observer hookup already exists and only the owner is wrong.

onDestroyView already clears youtubePlayer. I'll also clear binding so the dead view isn't kept. Later code reaches binding through binding?., so a late callback should just do nothing. I should still check that renderMuteButton and playVideo cope with a null binding.

The test should grab the ready player before tapping through to the detail screen. After going back, it should assert that destroy was called on that player, for both the avatar and the title entry points.